The post conversion helpers in DataUtil use unclear local names such as post2 and postList2, and the home news loader in NewsMainAPI uses spbLoadHome. These names obscure what each variable holds. Rename them to a consistent, descriptive name so the code reads clearly, with no change in behaviour.

In DataUtil, convertPost builds a new Post, copies from the TempPost and returns it, but the local is called post2. The four-argument convertToPostList keeps its output in postList2, which sits right next to the input parameter postList and is easy to mix up with it. NewsMainAPI.loadHomeNews has the same kind of problem: its return holder is named spbLoadHome, whose meaning is unclear. Each of these variables exists only to hold the value the method returns, so I'll name them all result. That is short, it matches across both files, and it can't be confused with the parameters.

This is a rename of locals only. Signatures, the null checks, the isListValid guard, and the per-post calls to setHot, setCanCount and setViewType all stay exactly as they are. The existing tests should still pass without edits. One good check is that convertToPostList still returns null for an invalid list.